Parts of the codebase store a value in a throwaway local used exactly once on the next line, for example an alias of `FlightMapFragment.this` or a `TripDao` instance. This adds noise and hides intent. The code should read directly, with no change in behaviour.

When the flight map loads the previous visit, it reads the arrival airport's IATA code. It then copies `FlightMapFragment.this` into a local, `flightMapFragment5`, only to assign `previousGate` through it. That local is never used again. The other lines around it already write `FlightMapFragment.this.previousGate` directly, so the alias is inconsistent as well as redundant. `PoiDetailFragment3` has the same pattern: `storageAccess2` holds the `TripDao` only to pass it straight into `UserPoiRelations.queryUserPoiRelations`. Other files probably have more of these and need the same look.

I will assign through `FlightMapFragment.this` directly and inline the `TripDao.getInstance` call. The arguments to `AirportPoi.findAirport` stay the same and keep their order, so evaluation order does not change. I am keeping the change purely structural and leaving the load logic, including the `optJSONObject` handling, for separate work. Existing tests should pass unchanged. At most, a test could check that `previousGate` is still set and added to `gates` when a gate is found.